When the payment coupon screen is paused, its background polling thread keeps sleeping and can still fire one more poll tick up to about 5 seconds later, after the screen has left the foreground. Pausing should stop polling immediately, with no late tick, so nothing payment-related is triggered for a screen that is no longer active.

Right now onPause sets isPay and isPayOrder to false and nulls threadShow and thread. The ThreadShow loop only checks isPay between iterations. A thread already inside its 5-second sleep therefore finishes the sleep and then sends a Message with what = 1 to handler. That tick arrives after the pause. Because the loop's catch handles every Exception by logging it and continuing, even an interrupt would simply be swallowed today.

I'll have onPause call interrupt() on thread before nulling it. The null check matters because onPause may run when no thread was ever started. In ThreadShow I'll add a catch for InterruptedException ahead of the generic Exception catch and return from run, so an interrupt ends the loop at once and no message is sent. Other exceptions keep the old log-and-continue behaviour. Relying on the flag alone can't cut a sleep short, which is why the interrupt is needed.

A test should pause during the sleep and assert that handler receives no what = 1 message afterwards. It should also check that the next onResume starts fresh polling. The doc comments on onPause and ThreadShow need rewording to match the new behaviour.